The download path takes its notification builder and manager as androidx.core.app.l_2.d_2 and o_2. Those names are unclear, and callers cannot pass the standard AndroidX notification objects. The download signatures should accept NotificationCompat.Builder and NotificationManagerCompat so callers can report download progress with ordinary AndroidX types.

Right now Files.Download in ch.lorrolio.xbmc.client takes an l_2.d_2 builder and an o_2 manager. It passes both, unchanged, to ch.lorrolio.xbmc.client.v4.Files.Download. It is unclear what l_2 and o_2 are. The builder is used for download progress, so the real types are NotificationCompat.Builder and NotificationManagerCompat. I'll switch the imports and the parameter types here and keep the delegation as it is.

A type change has to be made along the whole call chain, or it won't compile. IConnectionManager.downloadFile and ConnectionController.downloadFile need the same swap. The v4 Files.Download probably needs it too, and that still needs a look. Aliasing or keeping overloads for the old types would leave the unclear names in place, so I won't do that. A compile check across the chain covers most of the risk. A test should confirm that the builder and manager reach the v4 download unchanged.